In GalleryActivity, the result Intent passed to onActivityResult is named `album`. That name misleads readers: this one Intent serves the photo request and the edit request, and in the edit branches it carries path extras, not an album. The parameter should get a neutral, accurate name so the result handling reads correctly. Behaviour must not change. This goes with similar naming cleanup elsewhere in the codebase.

The onActivityResult override in GalleryActivity takes its Intent as `album` and passes it straight on to super.onActivityResult. It then switches on requestCode. In the REQUEST_CODE_EDIT branch it checks `album != null` and reads "mediaOriginalPath" from it for result code 1050, and both "mediaOriginalPath" and "mediaEditPath" for 1051. Those are editor output paths, not album data, so the name points readers the wrong way. I'm renaming the parameter to `data`. That is the conventional Android name for this argument and it describes the Intent without guessing at its contents.

This is a pure rename. The parameter is local to the method, so nothing outside the method is affected. Within the method I have to update every use of `album`: the super call, the null check and the three getStringExtra calls. I'll skim the rest of the method, including the REQUEST_CODE_PHOTO branch, to make sure no stray reference is missed. The compiler will flag any I do miss. Null handling, the extra keys and the result-code cases all stay as they are, so there is nothing new for a test to pin down. The existing edit-result behaviour for codes 1050 and 1051 should simply keep working. The same kind of cleanup is being made to unclear locals and parameters in other files alongside this one.